The helper classes around VoiceSessionActvity use opaque parameter names like paramVoiceSessionActvity and paramInt1, which hide what each argument means. The constructor and callback parameters should read as plain descriptive names, so the listeners are easier to follow and maintain, with no change in behaviour.

InputTextWatcher stores the activity it gets through a parameter called paramVoiceSessionActvity. Its onTextChanged override takes three ints named paramInt1, paramInt2 and paramInt3. When the text is not empty it hides moreButton and shows the send button, and clearing the text swaps them back. The names give no hint of what is passed. TextWatcher already defines these arguments as start, before and count, so I use the framework's names rather than inventing my own. The constructor argument becomes activity, and because it now has the same name as the field, the assignment has to go through this.activity.

The watcher only reads s, so renaming the ints changes nothing. The sibling listeners and runnables get the same treatment so that the code reads the same way throughout. A test only needs to confirm that the visibility toggle still works for empty and non-empty input.